When a user taps 更新 in the update dialog and the download fails, the dialog gets stuck. This happens when the server answers with an error page instead of the package, or when the connection drops. The button stays disabled, so there is no way to retry. An error page can even be saved as if it were the package. Also, on first use, granting the storage permission does not start the download. A failed download should offer 更新 again, and granting the permission should start the download.

Right now, when permission is missing, the dialog asks through AppUtil.INSTANCE.requestPermissions with getActivity(). The result therefore goes to the activity, not to this fragment. The fragment's own onRequestPermissionsResult, which starts the download, probably never runs. Calling the fragment's requestPermissions with the same permissions and request code 1000 routes the grant back here. That is simpler than teaching the activity to forward the result.

In the download callback, the body is streamed whatever the HTTP status is. So a 404 or 500 page is written to disk as the package. I'll throw an IOException on !response.isSuccessful(). That sends an error page down the same catch path as a lost connection. The catch block today only prints and logs, leaving agreeUpdate disabled, which is why the dialog hangs. From the catch, I'll post back to the handler to re-enable agreeUpdate and set its text to 更新, the same recovery a failed request already offers. The button has to be touched on the main thread, so this goes through handler.post.

Two smaller edges come up. contentLength() can be -1 or 0, which makes the progress division meaningless, so I'll report 0 when total isn't positive. The path-from-URI helper leaks the cursor when it returns null, so I'll close it there too.

A test should stub a withdrawn package and grant the permissions. After clicking 更新, it should wait until the button is enabled again and still reads 更新, not 安装.